The comment list adapter still calls older API service and navigation names. Across the app, service methods and the login navigator are being renamed to match the current backend endpoints. The comment like action must follow, or it will stop compiling and be out of step with the rest.

Today, tapping like in CommentListAdapter checks UserSession's saved region. If that region is empty, the user is sent to login through Navigator.toLogin and no request goes out. Otherwise the adapter calls likeComment(item.id) and flips the local state, on the assumption that the server toggles it. The service interface and Navigator are being renamed project-wide. Other presenters switch to launchLoginNewTask and to endpoint-style names such as likeArticle, getReviewLists and addProductReview. The old names will probably disappear, so this call site has to move with them.

The fix here is a straight rename. The comment like becomes likeProductReview, and login goes through launchLoginNewTask. The empty-region check, the shared like/unlike call and the local toggle stay as they are. I still need to confirm that likeProductReview takes the same id and returns a response that BaseObserver<Object> accepts. A test should show that an empty region triggers login with no request, and that otherwise the like request goes out with item.id.